When tracing is switched off or on in the tracing settings screen, the app reports whether tracing runs, but the risk level and the count of active tracing days it shows are not refreshed. They stay stale until something else refreshes them. After tracing is toggled, the screen should reflect the risk and tracing days that follow from the change, so users see accurate figures right away. A test should guard this.

Today `setTracing` in `SettingsTracingFragment` asks the exposure notification client to start or stop tracing, logs a warning if that fails, and then only calls `refreshIsTracingEnabled` on the `TracingViewModel`. Nothing asks the view model to recompute risk, so the tracing days it exposes probably lag behind. The fix I want is one more call, `refreshRiskLevel`, right after the enabled state is refreshed. Doing it in the fragment keeps the trigger next to the user action. Having the view model react on its own to its enabled state would be a wider change to shared code. I expect this refresh to also update `activeTracingDaysInRetentionPeriod`, but I still need to confirm that in the view model.

In `SettingsTest`, `tracingSwitchStopsAndStartsTracing` already clicks the switch and waits for the switch state and the real tracing state to agree. After that loop I'll get the `TracingViewModel` from the activity through `ViewModelProvider` and wait until `activeTracingDaysInRetentionPeriod` reads 1. That pins down that toggling tracing leads to a refreshed tracing-day count.

There is a catch. The app database outlives each test's application instance, so tracing intervals stored by one test could push the count above 1 in a later one. I'll add an `@After` hook that clears all tables of `AppDatabase`. It runs with `runBlocking` on `Dispatchers.IO`, because `clearAllTables` must not run on the main thread. The new imports for the view model provider, the view model, the IO dispatcher and `After` go with it.